StateObserver2 drives about ten screens, including week-day stats, provider lists, opening hours, cart stats, the splash alert, stats and provider opening. It cannot be passed to LiveData.observe because it implements the project's own callback interface rather than the lifecycle Observer. It also refers to types, fields and helpers that do not match what the model, binding and adapter classes actually expose, so the class does not build against them. It should be a normal lifecycle observer that works with the real classes, and each screen should behave as it does today.

Right now StateObserver2 implements ValueCallback and receives values through accept(Object). It picks a case by kind and casts target to the fragment or activity that case needs. Kind 2 wraps a ValueTransform and calls invoke on the content of a not-yet-handled event. The ViewModels publish through LiveData, which only accepts androidx.lifecycle.Observer, so this class cannot be registered at all. The cleanest fix is to implement Observer and rename accept to onChanged. The switch body stays as it is. I'll also fix the javadoc, which tells readers to look in accept.

Kind 2 has the same kind of mismatch. The lambdas handed to it are Kotlin lambdas, and ProvidersEventHandler, which already extends Lambda, is being moved to implement Function1. So the shortcut constructor should take a Function1, and the call site should cast to Function1 before calling invoke. Wrapping Function1 inside a ValueTransform adapter would keep an extra interface that nothing else needs, so I won't do that. The null-content rule stays: an event whose content is null is consumed without calling the function.

The remaining cases reach into classes whose members have different names than this file assumes. The week-day stats fragment's content binding is WeekStatsBinding. The provider-stats one is ProviderStatsContentBinding. The hours screen iterates ProviderSchedule entries and matches them on provider.providerId against providerDO.providerId. The menu state field is menuState. The hours payload is OpeningHours. The error state is ScheduleMenuError, and its text is in reason. The fragments' static fields are ProviderStatsFragment.defaultSpec and StatsFragment.viewBindingFactory, and ProviderOpeningFragment.Companion is typed as StatelessInstance. For the adapters, refresh becomes notifyDataSetChanged after items is replaced. The collection helpers go through the public CollectionsKt facade. The splash dialog uses AlertDialog.Builder, which matches how HowToActivity and the new dialog fragments build theirs.

The behaviour must stay exactly the same. If providerDO is null while there are entries to compare, the search still throws, but an empty list ends before providerDO is checked. If nothing matches, the screen is left untouched. Loading hides both the empty view and the hours. An error with an empty reason shows no toast, but the empty view is still shown. Dividers go between groups only, so three groups give two. The splash dialog stays non-cancelable, and its OK listener is the only way out. A kind paired with the wrong target still fails with ClassCastException on the first value, not at construction. Any kind outside 0 to 9 still falls through to the ProviderOpeningFragment case.

Beyond this file, every caller that built StateObserver2 with a ValueTransform, or called accept on it, has to move to Function1 and LiveData.observe. The click listener used for the splash dialog has to be the one that fits AlertDialog.Builder's setPositiveButton. I still need to check that every ScheduleEntry, ScheduleMenuStateWithError and WorkingSchedule reference elsewhere is updated the same way.

For tests, I'd observe a MutableLiveData with each kind and post one state of each type. Kind 2 should call the function once with the content, never for null content, and not again after the event has been handled. A loaded provider list should replace the adapter's items and call notifyDataSetChanged before the content is shown. Opening hours should pick the entry whose providerId matches and render one divider fewer than there are groups. ScheduleMenuError with an empty reason should show no toast but should show the empty view.